Components that ask for a MicroProfile ThreadContext get nothing from the service's component registry today. The registry provides a managed executor, but no thread context. Anything that injects ThreadContext to carry request and CDI context across async stages therefore probably fails to resolve, or runs without propagation. We want a single, shared ThreadContext that propagates all contexts, the same way the runtime's context-propagation provider would supply it. Health checks, REST paths and message consumers should then work end to end after startup.

Default_ComponentsProvider hand-registers beans as Default_Bean entries. Each entry gives a name, an implementation class, a scope, qualifier annotations, a factory lambda and the exposed types. ShutdownReadinessCheck, for example, is a Singleton with the Readiness qualifier, exposed as HealthCheck. SmallRyeManagedExecutor is already imported here, so a ManagedExecutor is probably wired somewhere in this provider. Nothing registers a ThreadContext, though. A consumer or reactive pipeline that injects org.eclipse.microprofile.context.ThreadContext probably has no matching bean, which would explain failures when messages reach the consumers or when async work runs.

I could build a SmallRyeThreadContext by hand with the builder and pick the contexts to propagate and clear. That would duplicate configuration the runtime already owns. Instead I will have the factory call new SmallRyeContextPropagationProvider().getAllThreadContext(). That returns the same "propagate everything" context the extension normally exposes, so it should stay consistent with how the existing executor is set up. The bean's implementation class is SmallRyeThreadContext, scoped Singleton so one instance is shared, with an empty qualifier array so it matches plain injection points. It is exposed as ThreadContext. I still need to check that getAllThreadContext works before the context-propagation recorder has initialised, and that no other bean already claims ThreadContext, which would make resolution ambiguous.

A test should start the service once per JVM and drive real traffic. It should hand payloads to TraceEventConsumer, ModelEventConsumer and ExplainabilityResultConsumer and expect each to ack. It should then read the stored data back over /executions, /decisions and /explanations, and check that every /q/health route reports UP. A separate test, ordered last, should trigger shutdown and check that readiness turns down and /q/health/ready answers 503.